App-wide values are currently split across two constants holders. The third-party login IDs and secrets, push keys and phone-cipher values live in one class, and the stored key names live in another. That split has let the registration screen drift. It encrypts and decrypts the phone number with a different cipher parameter than the one-key login path uses. I want a single place for these values, and I want every screen to use the same cipher parameter when it handles the phone number. A phone number returned by the server should then decode the same way wherever it arrives.

Today RegisterUserActivity builds encryptKey in initView from StringConstants.ENCODED_KEY_HEAD and AppConstants2.ENCODED_KEY_TAIL. It then passes AppConstants2.CRYPTO_SALT to CryptoUtils in three places: encrypting the outgoing phone at login, and decrypting info.phone in both login-result handlers. OneKeyLoginManager decrypts phones with AppConstants2.CRYPTO_IV instead. The cipher call takes the same third argument in every place, so two different constants feeding it means the two flows probably disagree on what that argument should be. If CRYPTO_SALT and CRYPTO_IV hold different values, a phone that passes through both flows would not decode consistently. I still need to check what CRYPTO_SALT actually holds and whether anything else reads it.

The root cause is that there are two constants classes, and the second one has grown a near-duplicate entry. I could simply switch the register screen to AppConstants2.CRYPTO_IV. That would still leave two homes for app-wide values, and the same drift could happen again. Instead I am folding everything into AppConstants. That covers the QQ and WeChat IDs and secrets, the WeChat payout pair, the Xiaomi and OPPO push keys, ENCODED_KEY_TAIL, CRYPTO_IV, and the loadDefaultQQ, loadDefaultWx and loadDefaultWxTixian methods that restore the bundled defaults from string resources. The IV becomes the only cipher parameter, and the salt entry goes away. Once AppConstants2 is deleted, any reference I miss fails to compile rather than silently reading a stale value.

Several other classes need the same rename. These include QqLoginHelper, WxLoginHelper, WxApi, WXEntryActivity, OneKeyLoginManager, PushRegistrar along with its comment, and PushRegistrarTest. Whatever calls the loadDefault methods or sets the QQ and WeChat fields from the server's system parameters probably lives elsewhere and needs a look too. The values themselves must carry over unchanged, ENCODED_KEY_TAIL included. If they didn't, the register screen's key would change and previously encrypted phones would stop decoding. The empty-result fallback, where the plain number is sent when encryption returns empty, stays as it is.

For tests, PushRegistrarTest should keep asserting that MiPush is registered with AppConstants.MI_PUSH_APP_ID and MI_PUSH_APP_KEY on a plain ROM, and with MI_PUSH_APP_ID on vivo and OPPO ROMs. On the crypto side, I want a test that encrypts a number the way the register screen does, with CRYPTO_IV, and decrypts it back to the same number. A second check should confirm that the register screen and OneKeyLoginManager pass the same IV constant. A small test that the loadDefault methods fill the fields from resources would also catch a broken move.